The match filter grid adapter still works with the old network-layer filter item model. The match filter dialog and the game list fragments are moving to the shared selectable-item model. The adapter needs to accept and edit that type too, so the filter screens compile and stay consistent.

Right now MatchSelectAdapter imports FilterItem from the client network model package. It holds a List<FilterItem> that it both draws and edits in place, and it keeps a reference to the caller's list, not a copy. FilterDialogActivity and both GameListFragment variants are switching their lists to the shared SelectableItem model. FilterDialogActivity passes its static matchList straight into this adapter, so if the adapter keeps FilterItem, the constructor call no longer type-checks. Wrapping or converting between the two types would break the shared-reference contract: taps have to write into the caller's own objects, and that is the whole reason no callback is needed. So the right fix is to retype the field and the constructor parameter to SelectableItem and update the import and the class comment.

The adapter probably only uses name and selected, which GameListFragment2 sets on SelectableItem through setName and setSelected. I still need to check that any other getters the adapter calls exist on the new type. A test should open the dialog and tap an item, then check that the caller's SelectableItem flips its selected state.